Several source files import Kotlin type-system and descriptor classes from short, flat packages such as types, descriptors, scopes, constants, annotations and checker. These classes actually live under the kotlin.reflect.jvm.internal.impl hierarchy. KotlinType, for one, is imported from types.substitution even though it belongs in the types package of that hierarchy. These imports do not point at the real declarations, so the affected files fail to resolve or compile. The imports should refer to each class's true fully qualified location, and this should be consistent across every file that uses these classes.

Today this file imports a group of Kotlin compiler-model classes from short packages. Annotations and AnnotationsImpl come from annotations. ClassDescriptor, ClassifierDescriptor and TypeParameterDescriptor come from descriptors. ModuleAwareClassDescriptor and TypeAliasDescriptor come from descriptorimpl. MemberScope comes from scopes and TypeIntersectionScope from metadata. A run of type classes comes from types, with KotlinType in the odd types.substitution. These names don't match where the classes are declared: kotlin.reflect.jvm.internal.impl and its subpackages. References through these imports probably fail to resolve.

The fix is to point each import at its real fully qualified home. Doing so means placing each class in the right subpackage, not just adding a prefix. ErrorUtils goes under types.error. KotlinTypeRefiner goes under types.checker. IntegerLiteralTypeConstructor goes under resolve.constants. MemberScope and TypeIntersectionScope both go under resolve.scopes, so TypeIntersectionScope leaves its metadata grouping. FlexibleTypeDeserializer goes under serialization.deserialization. ModuleAwareClassDescriptor goes under descriptors.impl. TypeAliasDescriptor sits directly in descriptors, not descriptors.impl, even though the two were imported side by side. KotlinType loses its substitution segment entirely.

I'm keeping the change to imports only and leaving the code bodies alone. The classes keep their simple names, so nothing in the file body should need to change. I'm also not adding alias classes in the old short packages that forward to the real ones, because that keeps two names for one thing. Using wildcard imports of the internal packages would also work, but it hides which subpackage each class comes from and risks clashes with same-named classes in the project's own packages.

Some neighbours must stay as they are, because I can't confirm they belong to the internal hierarchy. In this file those are checker.DefaultTypeRefiner, deserialization.DeserializationComponent, metadata.TypeProto and types.AnnotatedSimpleType. For each one that stays, I need to check that the original package really declares it, since a mixed import block is easy to get half right. Two same-named packages now feed this file, deserialization and the internal serialization.deserialization, so I should make sure no simple name is imported twice.

The same move affects other files. At least three import KotlinType from types.substitution and need the new path. One of them also imports many more descriptor, name, deserialization, metadata and reflect-runtime classes that follow the same pattern. Other files probably need the same change, and I should search the project for any remaining imports of the moved classes under their short packages.

There's little runtime behaviour to test here. The real check is that the project compiles with every moved class resolving to a single declaration. A light test could reference KotlinType, MemberScope, ErrorUtils and a descriptor type through their new imports. That would pin the locations and catch anyone reintroducing the short-package forms.